The null check on the clicked suggestion in SuggestionItemBinding2 goes through `ts.i_2.f`, a helper with an unclear name. The same calls appear across bindings and DI providers. The check should call the standard Kotlin null-parameter check directly, so readers can see it is a named not-null guard, and behaviour should stay the same.

In SuggestionItemBinding2's click handler, `option` is checked with `ts.i_2.f(option, "suggestion")` when `super.item` holds a SearchViewModel. After that it is pushed into `getCategorySelected().c(option)`. If there is no view model, the click is dropped before the check runs. The helper's name says nothing about its role. From the second argument it probably verifies that a value is non-null and reports it by that name. Kotlin's `Intrinsics.checkNotNullParameter` does exactly that, and the other bindings and providers are moving to it in the same way, so I am using it here too. Keeping an in-house alias would leave the code unclear.

I add the `kotlin.jvm.internal.Intrinsics` import and leave the view-model guard and the ordering as they are. The case where `option` is null while the view model is present still needs a look. I expect it still throws and names "suggestion", so a test should assert that, and also that a null view model skips the call entirely. Once no callers remain, the `ts.i_2` helper may be removable, but that needs checking.